Several account tests each carry their own copy of the same UI plumbing. UserInfoTest and InfoTest both open an area field, wait for the server-loaded wheel picker, turn it to an option and press "确定", each with its own recursive view search. InfoTest and CardLoginTest both build a card photo as a PNG with embedded text. The copies have already started to drift. The shared test base class should own this behaviour, so each test states only which field and option it uses.

In UserInfoTest, choose(field, option) taps the field view and looks up android.R.id.content. It waits until a NumberPicker shows up under that view, sets the wheel to the index of option among getDisplayedValues(), then clicks the TextView whose text is "确定". The generic find(view, type, text) walks the hierarchy to do this. InfoTest has almost the same method. Only the tap target differs (the field's name_layout), and its find is written as a single guarded loop. The wait-and-confirm sequence is shared and belongs in AccountTestCase, which both tests already extend.

I'll add a helper there, chooseArea, that takes the activity, the view to tap and the option. UserInfoTest's choose then becomes a single call with profile.findViewById(field). Passing the tap target in keeps both callers working without the base class needing to know each form's layout. Its local find and the NumberPicker, TextView, ViewGroup, View and Arrays imports become unused and go away. The card-photo builder moves in the same pass, so pickPhoto and a new card variant share one PNG writer in the base class. The InfoTest copy wrote a tEXt chunk while CardLoginTest's wrote iTXt. I'll settle on the iTXt form, and InfoTest's card test needs a check that its expectations still hold with it.

One edge stays the same: if option is missing, indexOf returns -1 and setValue gets that value. Each existing area test should pass unchanged, which checks that the moved helper behaves the same.